The skill record's fields have names that say nothing about what they hold: the description shown in skill menus, the index of the skill's effect animation, and the array of numeric values (costs, damage percent, hit rate, revive flag) all go by generic names. The class comment even calls the record a plain item record. This makes the battle and menu code hard to read and easy to misuse, especially next to the item and equipment records, which already use clearer names. The skill fields and comments should say what each value means, with game behaviour unchanged.

The skill record is an ItemData with fields name, label, kind, indices, offset, count, data, flags and enabled. GameData loads them in a fixed order. Reading how FightScene uses them makes their roles clear. label is the text put in the overlay when the skill menu cursor moves, so it is the skill's description. offset only ever indexes GameData.spriteImages to build a SpriteAnimation, and -1 means the skill has no effect animation, so it is an animation index. indices is the skill's stat block: [1] is the MP cost, or when negative marks an HP cost of [0]. [2] is the damage percent applied to attack, [9] is the status hit chance, [14] is the revive flag, and [0] doubles as the growth rate in applyGrowth.

The generic names push every reader to rediscover this. The revive check shows the friction well. It reads chapter.indices[14] for skills but currentEntry.stats[14] for items, and both are the same flag. The item and equipment records already call their value arrays stats, and the equipment record calls its text description. So I want the skill fields renamed to description, animIndex and stats. I also want the class comment on ItemData and the skills line in the GameData format comment updated to match.

I could rename ItemData itself, since it holds skills and not items. That would touch every declaration and the skills array type across the project, which is a much wider change. Fixing the field names and the class comment gets most of the readability benefit. I keep the local variable chapter in FightScene as it is, for the same reason. This stays a naming change only.

The load order in GameData must stay exactly as it is: name, description, kind, stats, animIndex, count, data, flags, enabled. Only the assignment targets change, so the data file format is untouched. The explanatory comments in FightScene that mention indices[...] also need to say stats[...]. That covers the damage formula note, the MP/HP cost note and the applyItemEffects comment, so the prose does not drift from the code. The debug print of the status hit rate keeps its text and only reads the renamed field.

The other users have to move in step. SaveMenu reads the MP cost, takes the stat array in applySkillTo, loops over its length, and shows the label text in its skill list. All of those need the new names, and the compiler will catch any I miss. FightTest is different. It reaches the stat array by reflection with the string "indices", so a missed rename there would only show up as a runtime failure. That string has to become "stats". I should also search for other reflective or string-based lookups of label or offset on skills. It is probably worth a grep for any further uses of these field names on GameData.skills.

Since behaviour should not change, the existing fight tests are the main guard. The HP-cost test that sets cost[0] to 10 and cost[1] to -1 through the stats field should still pass, which pins both the rename and the negative-cost branch. A small check that moving the skill menu cursor puts the skill's description string into the overlay would pin the text field. Skills with animIndex -1 should still produce no effect animation, and the enemy MP deduction should still subtract stats[1].